When a passport scan cannot happen or keeps failing during card registration, the app is meant to send the user to a kiosk, where they can register in person. Nothing checks that this works. A device without a camera should see the "scan failed" explanation and a button that opens the kiosk locations. A scanner that reads no machine-readable zone for 40 seconds should show the "scan problem" explanation, offer the kiosks the same way, and close itself. These are the only ways out for users who cannot scan, so they need tests that keep them from breaking silently.

The scan test class has one test, scannedPassportOpensTheConfirmation. It does all of its setup inline. It grants the camera permission and sets the camera feature. It builds Robolectric camera characteristics for a back-facing lens with PRIVATE, YUV_420_888 and BLOB outputs in three sizes, and registers that camera with the camera manager. It then goes through CardInfoInputActivity to reach MrzInfoBeforeScanActivity. The unhappy paths that lead to kiosks are not exercised anywhere. Related dialogs have had empty click listeners on their find-kiosk buttons; the not-supported-device dialog is one. So a dead button here could go unnoticed.

I want one test that walks both failure paths in order on the same before-scan screen. It starts with no camera at all, which is Robolectric's default when I skip the permission and the feature. Then it adds the camera and opens the scanner. For that, the camera setup has to be something I can call partway through a test, not something fixed at the top of one. I will move it into a backCamera function in a companion object, so other scan tests can reuse it too. I will move the card-input-to-before-scan path into beforeScan. The existing test then becomes two calls and does exactly the same work as before.

For the dialogs I first considered the Compose semantics helpers that are moving into a shared file for EchipScanTest. They don't fit here. NotWorkingBrareToDialogFragment and TimeoutBrareToDialog look like fragment dialogs with plain views: a description TextView and an action_button. So I will find them by tag in the activity's supportFragmentManager. A dialog fragment's view may not exist right after the click, so dialogText waits for it with WalletTesting.waitFor before reading R.id.description. dialogButton clicks the view by id and then idles the main looper, so the start-activity call and any finish have run before I assert.

The assertions pin the user-visible contract. The no-camera dialog shows cardRegistration_standard_scanPassportFailedDescription. Its action starts KioskLocationActivity, which I read from nextStartedActivity on the before-scan screen. After backCamera(), a second click on the scan button should start MlKitScannerActivity for a result. I build that activity from the intent the before-scan screen started, so it gets the same extras as in real use. The timeout is 40 seconds, so I idle the main looper for 41 to be safely past it. I then expect the timeout dialog with cardRegistration_standard_scanPassportProblemDescription. Its action should start KioskLocationActivity, and the scanner should be finishing, because a stuck user shouldn't come back to a dead camera view.

Some edge cases need care. The camera is added after the before-scan activity already exists. Whether that screen checks for the camera on each click or caches the answer earlier is something I still need to confirm. If it caches, the second click would reopen the no-camera dialog, and the test would fail clearly rather than pass by accident. The first dialog also stays in the fragment manager until it is dismissed. Since it is looked up by its own tag, the two dialogs can't be confused. With no frames fed to the analyzer, the timeout should be the only thing that fires during the idle.

Other things have to move with this. The test needs TextView, FragmentActivity, KioskLocationActivity, Duration and assertTrue. The dialogs' action buttons have to actually navigate, so I will check that each one is wired to the kiosk screen, not left with an empty listener.